The Kotlin compiler warns about redundant code in the user data store: a temporary that is only returned and a cast to JSONObject that the smart cast already covers. The same useless casts appear in order parsing. Clear these warnings with no change in behaviour.

In BTUserDataStore, the stored organization is read by parsing the "usr_organization" string into a val org, which is returned on the next line. That temporary adds nothing, so I return the result of BTOrganization.getOrganizationData directly. The try/catch on JSONException stays as it is, so invalid stored JSON still counts as no organization. In the SSO account loop, ssoAccount has already passed an `is JSONObject` check, so Kotlin smart-casts it. The explicit `as JSONObject` is redundant and draws a warning. Assigning ssoAccount to account plainly keeps the type.

The same pattern shows up in BTOrder, where getJSONObject already returns JSONObject and the casts can be dropped. These edits are purely cosmetic. I still need to check that compilation stays clean and that existing parsing tests pass unchanged. No new test is needed beyond making sure non-object entries are still skipped.